parserResult in GenericRepositoryImpl does not fully clean up query results. When several rows are null, only the first is dropped, and the rest can break the later CLOB parsing. The reader opened on each CLOB is also never closed. Null rows should all be ignored, and each reader should be released after reading.

Right now parserResult calls result.remove(null), and List.remove(Object) only removes the first matching element. If the native query returns two or more null rows, the extras remain. The later loop casts the list to List<Clob> and calls clob.getCharacterStream(), which would probably throw a NullPointerException on a null element. Removing every occurrence is the fix. Calling removeAll with Collections.singleton(null) does this on the same list, so I don't need a manual iterator loop or a stream that builds a new list. It still mutates the caller's list as before. A list made up only of nulls becomes empty and goes down the isEmpty branch.

Separately, the BufferedReader wrapping each CLOB's character stream is never closed. I'll put it in try-with-resources so it closes even if readLine throws. The IOException still propagates, which the signature already declares. A test should feed a list with several nulls plus a CLOB and check that only the CLOB's text comes back. It should also check that an all-null list takes the empty path.